The comments around the refresh-interval seek bar setup give the wrong reason for which progress callback the listener skips. They say setProgress fires it and that a user move gets skipped when the stored value matches. They should describe what actually happens, so nobody "fixes" working code.

The seek bar listener from buildSeekbarListener is attached first. Then setMax(120) is called, then setProgress with the stored interval. The comments claim the skipped first callback comes from setProgress, and that when the stored value equals the current progress no callback fires, so the user's first move is lost. I believe that reading is wrong: setMax itself refreshes the progress and calls onProgressChanged even when the value does not change. That call is the one the listener drops. The setProgress call that follows is then a real change, which stores and shows the stored interval, and no user move is lost. I still want to check the skip logic inside buildSeekbarListener to confirm it drops exactly one call.

I am changing only the comments, not the order of the calls. The current order already works. Moving the listener after setMax would change which call gets skipped and could drop the stored value. The code also lifts 0 to 1 across a range of 0 to 120, and I keep that note. While I am at it, I am fixing the doubled "once at once" in OverlayService's comment. A test should pin down two things: after setup, the seek bar shows the stored interval, and the user's first drag is saved.